The time-formatting helpers for millisecond and second durations do their hour, minute and second arithmetic with bare numeric literals such as 3600000, 60000 and 1000. These are easy to mistype and hard to check by eye. The conversions should read as named, self-explanatory units while the formatted output stays exactly the same.

Right now formatHoursMinutes splits a millisecond count into hours, minutes and seconds by dividing by 3600000, then 60000, then 1000, and subtracting the larger parts each time. Int.formatSeconds turns seconds into milliseconds by multiplying by 1000. The logic is right, but a reader has to count zeros to confirm each literal. A single wrong digit would still compile and would quietly give wrong clock text.

Android already has DateUtils.HOUR_IN_MILLIS, MINUTE_IN_MILLIS and SECOND_IN_MILLIS. These are Long constants with exactly these values, so I'll use them in place of the literals rather than add my own private constants. That takes one import and changes no behaviour. Because they are Long, the arithmetic stays in Long, including toLong() times SECOND_IN_MILLIS in formatSeconds. The zero-padding and the withSeconds branch stay as they are. A test should pin the current output: for example, 0 gives "00:00", a value just under an hour, a value past 99 hours where the hours grow beyond two digits, and formatSeconds agreeing with formatMillis for the same duration. Since DateUtils is an Android class, plain JVM unit tests may need Robolectric or a check that the constants are available there.